The error-event handlers in LendingErrorEvents, for "lending.newProduct.error" and "lending.details.error", build their addGalteNor method reference with a class from the paramreferences package. The rest of the analytics scope code works through analyticsscope types, such as EventScope and GalteNorReference. This class should depend only on the analytics scope package for its callable references, so it no longer pulls in paramreferences. Event behaviour, names and parameters must stay exactly as they are.

Both error branches currently read errorCode, errorMessage and the scope's dispatcher, then build a GalteNorFunction. It gets arity 4, the scope as receiver, EventScope.class, the name "addGalteNor", its JVM signature, and trailing values 0 and then 28 or 22. The result is not stored anywhere, so only the constructor's side effects, if any, matter. After that the code builds the ParamWriter and the AnalyticsEvent for each event name. The only reason the file imports paramreferences.GalteNorFunction is this reference, while analyticsscope.GalteNorReference is already imported.

I plan to construct GalteNorReference with exactly the same arguments and drop the paramreferences import. I am not adding a wrapper or a new reference type, because the class already uses GalteNorReference. I need to confirm that GalteNorReference has a constructor with the same seven-parameter shape (int, Object, Class, String, String, int, int) and the same meaning for the last two flags. If it does not, the call will not compile, or it will mark the reference wrongly. It also needs to check whether other files still use GalteNorFunction, or whether it can be removed along with this.

The arity, receiver, owner class, name, signature and trailing flags all stay the same, so the events should look identical downstream. A test should dispatch both error paths with a known errorCode, errorMessage and entityId. It should then assert the event names, the "statist" destination list and the written parameters, so that any change in behaviour from switching the reference class shows up.